Several places that start activities pass intent flags as the bare number 268435456. A reader has to look the value up, or rely on a nearby comment, to know it means "start in a new task". Write the flag so it is readable where it is used, with no change in behaviour.

In the face-login branch of DispatchClickListener, the code builds an Intent for "android.settings.SETTINGS" and calls addFlags(268435456) before startActivity. A comment above it exists partly to say that this raw number is FLAG_ACTIVITY_NEW_TASK. The same literal appears in ImageShareTask's chooser, in the Play Store intent in one ActionClickListener, and in the ACTION_DIAL intent in ForgotPinPathwaysActivity's ActionClickListener. That last one has a comment of the same kind.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK directly. It is the same int, so addFlags and setFlags behave exactly as before. In particular, the dialer intent still uses setFlags and so still replaces any existing flags. Once the constant is named, the comments explaining the number are redundant. I'll drop only the part about the raw value and keep the notes on exception logging and ACTION_DIAL. I'll also check other files for the same literal. A test only needs to confirm that the started intent's flags still include FLAG_ACTIVITY_NEW_TASK.